Two gameplay behaviours have no automated coverage. A bought mushroom should make the player start a level big, be used up, and let one enemy hit shrink him rather than kill him. Level ten should play castle music. Both should be pinned by level tests.

The level tests already drive the game through GameHarness: they start it, call playLevel, move the player and wait on conditions, as checkpointSavesCoinsAndRestartsThere does. Nothing checks what happens when the mushroom purchase is present, or which music a later level picks. I add one test that simulates the purchase through the harness preferences before starting. It then checks three things: level.player.form is 1 when level 1 begins, the purchase is no longer stored afterwards, and contact with a beetle drops form to 0 while neither the player nor the beetle is dead. That last check separates being hurt from being killed and from stomping the enemy. The player is teleported to 1200, 110, which is probably beside the first Creature. I wait with waitUntil so the test does not depend on a fixed delay.

For level ten, the level has to be unlocked first. I write nine "100,1;" entries into points0 in the "levels" prefs, which probably marks levels one through nine as done. The test asserts that currentMusic is ResourceManager's castleMusic and that it is actually playing, not just assigned. No production code needs to change for these tests.